The profile-picture step in the main-screen test asserts that the image picker starts with request code 0. That number is an internal detail of the activity, so renumbering it breaks the test even when picking still works. The test should check only what a user sees.

After clicking the picture and the pick button, the test takes the next activity started for result and asserts that its requestCode is 0. It then feeds a picture back through shadowOf(profile).receiveResult using pick.intent. Robolectric probably matches the result to the request code of that recorded intent, so the delivery path does not depend on the literal value. The assertion adds nothing a user would notice and only pins a constant. I will drop it and keep the intent-based receiveResult call, so the flow still runs end to end. The steps that follow, such as typing into phone_input, still need to show that the chosen picture was accepted.

While I am in this file, I will collapse the android.widget and java.util import lists into wildcards to match the other test files. I still need to check that no class name clashes between those packages and the app's own ui.activity classes. The rest of the assertions in the test stay as they are.